The Hilt base classes for the service-property fragments can only call `FragmentBase` through its no-argument path, which passes `0, false`. Subclasses built with Kotlin default constructor arguments cannot reach `FragmentBase`'s synthetic defaults constructor through the Hilt layer. Each Hilt base should pass that call through, and unused imports should be cleaned up.

Today `Hilt_FragmentServicePropertyList` has one protected constructor. It calls `super(0, false)` on `FragmentBase`, so it fixes the layout id and the `doNotApply` flag. `FragmentBase` is probably a Kotlin class with default parameters. The compiler gives such a class a synthetic constructor that takes the explicit values, a defaults bitmask and a `DefaultConstructorMarker`. A subclass that relies on those defaults reaches `FragmentBase` through its Hilt parent, and that path does not exist now. I could hard-code more overloads instead, but the defaults mask already says which arguments were left out. Passing all four values straight to `super` keeps `FragmentBase` in charge of filling in defaults.

The same pass-through has to go into the sibling Hilt classes: Search, GarbageNew, probably Tax, and other related Hilt classes that still need a look. In each one, the `unnamed.FragmentComponentImpl` import is unused and goes. A test should build a fragment with omitted arguments and check that it ends up with the defaults `FragmentBase` gives. It should also check that the existing no-argument path still passes `0, false`.